The Robolectric tests each tear down the app's per-process singletons by hand, and every test class does it differently. ServerSyncTest clears only the database and OpalService. DataTartModuleTest and ReminderNotificationsTest clear the database, ReminderManager and LocalBroadcastManager. SimInterModuleTest clears all six. Because every test shares one process, any singleton a class forgets can carry stale state into whatever test runs next. Every test that touches these singletons should leave all of them reset the same way. The chat-connection hold should also be consistent instead of reflected separately in each file.

In ServerSyncTest's @After, the code closes LemonDatabase, reflects INSTANCE to null, and reflects OpalService's instance to null. It leaves ReminderManager, LocalBroadcastManager, ChatEventHub and OpalStateManager alone. In the sync test, it reflects OpalService's private state field to OpalState.Pending so that connectWithToken does not start a connection. The same reflection code appears, with different lists, in SimInterModuleTest, ChatTest, DataTartModuleTest, ReminderNotificationsTest and DatabaseTest. The root problem is that the copies have drifted. Each class resets whatever it happened to think of, so the state a test starts with depends on which class ran before it.

I plan to move this into one shared helper in a testing package with two functions. endAppSingletons(context) closes the database and nulls every field that SimInterModuleTest already lists. holdChatConnection() sets the Pending state. Every test class then calls these helpers. I could have patched ServerSyncTest's own list instead, but that keeps the drift possible. A single list means a singleton added later needs one edit. The doc on holdChatConnection should also say that a closed connection does not reconnect, because ChatTest and SimInterModuleTest rely on that in teardown before they stop the client.

I need to check a few edge cases. DatabaseTest closed its own db handle before; getInstance should return the same instance, but that still needs a look. ChatTest never opened the database, so endAppSingletons will now create one only to close it. That is probably harmless but wasteful. ServerSyncTest still restores TimeZone itself, and the imports for LemonDatabase, OpalService and OpalState go away. The suite should pass unchanged in any order. In particular, ServerSyncTest run after a chat test should still see exactly one "sync" unique work item.